In the external-observation output settings screen, the local variable that holds the Cancel and OK buttons is called `st`, which says nothing about what it holds. Readers have to trace the code to see that it is a button. The variable should have a clear, descriptive name. Behaviour must not change.

In onCreate of ExtObsOutSetActivity, one `Button` variable named `st` is reused. It is first assigned from `cancelXoButton` and gets a listener that calls finish(). It is then reassigned from `okXoButton` and gets the OK listener. The name probably suggests a string or a status rather than a widget, which makes the setup harder to follow. I'm renaming it to `button` and keeping the single reused variable. ExtObsParamsActivity has the same Cancel/OK pattern, so it gets the same name and the two stay consistent.

I could split it into separate cancel and OK variables, as Smtp1SettingsActivity does. But one variable reused for two short, independent listener setups is fine here, and it keeps the change small. Both uses sit in the same method, so the rename is purely local and nothing outside it refers to `st`. Behaviour stays identical. A build plus a quick check that Cancel closes the screen and OK still runs its handler is enough.